ADView's null and blank checks go through single-letter helper calls whose meaning is unclear from the name. Anyone reading setAd or the constructor has to chase those helpers to learn that they validate parameters, assert non-null and test for a blank URL. The file should express these checks through the standard Kotlin runtime calls that say what they do. Behaviour must not change: a null, missing or blank ad URL still shows no ad, and a null constructor argument still fails with the parameter's name.

Today the constructor validates context and attrs with h.f, passing the names "context" and "attributeSet". setAd skips any ad whose data is null, whose URL is null, or for which W6.i_2.X(url) is true. Later, in both the video branch and the image branch, it calls h.c(data.getUrl()) before using the URL. From how they are used, h.f is probably a parameter null check, h.c a plain non-null assertion, and X a blank-string test. Since the names are unclear, I want to confirm each against its body before swapping them.

I am replacing them with the runtime calls they stand for: Intrinsics.checkNotNullParameter in the constructor, Intrinsics.checkNotNull before the URL is used, and StringsKt.isBlank in the guard. These calls are clearer to read and already come with the Kotlin runtime the project depends on, so no new wrapper is needed. I am keeping the repeated checkNotNull calls even though the guard has already rejected a null URL. They are cheap, and they keep the same fail-fast point if getUrl ever returns something different on a later call. Once this is done the P6.h import should have no users, but I need to search the file for any other reference to h before I drop the import. Other files probably use the same helpers and will need the same treatment.

The edge case that matters is a URL that is only whitespace. It must still count as no ad, which depends on isBlank matching X exactly. A test should cover null data, a null URL, an empty URL and a whitespace-only URL, and confirm that none of them starts playback, shows the image or starts a countdown. It should also check that a valid URL still takes the video path for type 1 and the image path for other types. Finally, constructing the view with a null context or a null attribute set should still throw, with the message naming that parameter.